The courseware playback controls are created and tracked by the room activity itself, separately from the playback they belong to. The activity's copy of them can drift away from what is actually on screen, and closing the playback may not clear the controls. They should come and go with the playback. Separately, any click the room activity's click handling does not recognise, such as a tap on a video tile, currently flips the teacher view in or out of full screen. Stray taps should no longer change the layout.

Right now `RoomMainActivity` keeps a `slippageFragment` field. `showSlippageFragment` creates the fragment lazily and adds it to `room_fragment_layout`. `removeSlippageFragment` removes whatever that field points to and nulls it. The activity's field is its only record of the controls. If the playback side adds, replaces or recreates the fragment, or the fragment manager restores it after a state change, the field goes stale. Remove then does nothing, or touches the wrong instance.

I want the playback to own the controls. The activity only needs a way to take them down. I'll drop the field, the import and `showSlippageFragment`, and make `removeSlippageFragment` look the fragment up by the tag "slippage". This asks the fragment manager what is actually attached, not a cached reference. It also works when nothing is attached, because `findFragmentByTag` returns null and we skip. Whatever adds the controls must use exactly that tag, so I still need to check who called `showSlippageFragment` and how the playback attaches its controls. One caveat: a fragment added in a transaction that hasn't executed yet may not be found by tag. If remove can follow add closely, that is worth watching.

The `default` branch of the click handler currently forwards any unmatched id to `teacherViewClick.onClick(fullscreenButton)`. Per its comment, that is aimed at video tile taps from `BottomLayoutOnTouch`. It means unrelated taps toggle full screen. I'll leave the default branch as a plain break. The explicit full-screen button path should stay untouched.

Tests should check three things. Closing the playback removes the controls. Calling remove with no controls attached is harmless. Tapping a video tile no longer changes full-screen state, while the full-screen button still does.